The history tests cover too little. Two areas go unchecked. The first is tapping a recycled alarm row whose icon is a plain logo: the dialog should show that row's own logo, not the photo of the record the row was first drawn for. The second is door history paging. Only the doorbell tab is checked today, because the seeded data has too few opens and alarms to fill a page. Each kind's list (opens, doorbells, alarms) should load a second page from its footer and then hide the footer. These tests matter because recycling bugs and per-tab paging bugs reach users without anyone noticing.

The alarm history test currently waits for the oldest alarm's photo to render at width 160. It then checks that row 6, the kitchen gas leak record, has a 48-wide icon and goes straight on to scrolling to the end. That confirms the recycled row's icon is refreshed in the list. It says nothing about what happens when the user taps it. The row view was first drawn for a record with a photo. If the click handler or the dialog holds on to stale state, the dialog could show the old photo instead of the logo. I want to click the kitchen icon, take the latest dialog from ShadowDialog, find R.id.dialog_imageview, and wait until that image has a nonzero width and its shown drawable is 48 wide. Waiting for the width first avoids reading an image that has not been laid out yet.

The door history test only switches to the bell tab. It checks that the first page has 11 items and that scrolling brings the count to 13 with the last row visible. It also checks the text at position 11 and that the footer at 12 is GONE. The opens and alarms tabs are never paged, probably because the seed data does not hold more than a page of them. Per the comment I am adding, the seed has 3 alarms for door 1. So I insert records through the service's store before opening the activity. There are 19 in all: 11 opens and 8 alarms, which together with the seeded 3 makes 11 alarms. Both kinds then exceed a page, since the first page shows 10 entries plus the footer. Each record gets doorId 1, a small addTime, and empty photoPaths, so they sort oldest and land on the second page. I synchronize on the store while adding, because the service probably touches it from another thread.

The paging check becomes a loop over the three tab and list id pairs. For each pair I select the tab, wait for 11 items, scroll to the end, and wait for a count above 11 with the last position visible. Then I assert that the last row, the footer, is GONE. I use "greater than 11" instead of exact counts because the seeded totals may differ per kind. I would not want to tie the test to numbers I cannot read off the seed here.

The added rows must not leak into later tests or into the back-door assertions that follow, so removal goes in a finally block under the same lock. It removes exactly the ids returned by store.add. The front-door bell text check at index 11 stays. It moves after cleanup, reading the bell list from the activity, because that list's data is already loaded.

One edge case is whether the door 1 opens, with 11 added entries, need the seeded opens to reach beyond a page. The 11 added alone already exceed a page, so I do not rely on there being any seeded open. The first tab is already selected when the activity opens, but calling setChecked on it again is harmless.

The back-door "no alarms" part remains as it is. It comes after cleanup, and the added records all belong to door 1, so it is not affected either way.